The IM adapters look up layouts, view IDs and the default avatar drawable through an intermediate `AppResources` holder instead of the module's generated `R` class. This indirection duplicates what `R` already provides and adds a second place to keep in sync. Adapters should reference module resources directly.

In `ShareContactAdapter` the Glide call loads the contact's head address with `asBitmap` and `dontAnimate`. It uses `AppResources.DrawableRes.default_avatar` as both the placeholder and the error image. The file already imports `com.lj.im.R`, so the `AppResources` import exists only to serve these two lookups. The sibling adapters follow the same pattern for `LayoutRes`, `IdRes` and `DrawableRes`: `HeadContactAdapter`, `ChatSessionListAdapter`, `PublicCardAdapter`, `IMAddFriendAdapter` and `ContactAdapter3`. I'm moving all of them to `R.drawable`, `R.id` and `R.layout` together so none of them keeps depending on the holder.

The behaviour should not change. The avatar still shows while loading and on failure, provided `R.drawable.default_avatar` resolves to the same resource that `AppResources` pointed at. That is probably true, but I need to confirm it, especially if `AppResources` was remapping anything for a host app. In this file I can drop the import. Whether `AppResources` can be deleted depends on the other callers I still need to check. Tests should pin that the placeholder and error image are still the default avatar and that the project builds.